The chess board renderer has no way to get from board geometry to where a given square sits on screen, or to how far the board is inset from the left edge, where the coordinate labels go. Without these, squares, pieces, highlights and labels cannot be placed on the board. The geometry should answer both questions directly.

BoardGeometry already works out the board square's boardRect, cellSize and left inset in its constructor. It keeps the rect, derived sizes and some packed offsets. The left value is a local that is dropped, and there is no per-cell lookup. The chess drawing code needs a cell's top-left corner to tile the squares and to place pieces. It also needs the board's left inset so the coordinate labels can sit in that space. So I keep the inset as a public final margin, set from left. I also add offsetOf(row, column), which packs boardRect.left plus column times cellSize and boardRect.top plus row times cellSize through ColorMath.pack, the same way the other offsets here are packed.

I use row and column rather than a square index, so that flipping the board and the a1/h8 numbering stay with the chess-side callers. Nothing here checks bounds. Callers stay within eight by eight, even though cellSize divides the side by boardSize plus one. A test should pin offsetOf(0,0) to the rect's top left and check that one step in each direction moves by exactly cellSize.